The handler class used as a download listener and decoder is named as if it tracks something, and its options type carries the same misleading name. Readers come away with the wrong idea of what it does. It needs names that reflect its placeholder role, applied consistently everywhere it is used.

In MediaDecoder, once the full-screen ad becomes the target, I give it a download listener built as a TrackingHandler from a null TrackingOptions. Other places use the same class: FileStreamLoader creates one with 15 in its static block, and LoaderRegistry keeps a static cacheDecoder and two instance handlers built with 14 and 12. The "tracking" name is probably wrong for what the class does, which is why I am renaming the handler to NullHandler and its options type to HandlerOptions. I am not adding a separate no-op class next to the old one, because that would leave two names for one thing.

The null argument has to keep its cast, now to HandlerOptions. The class also has int and HandlerConfig constructors, so an uncast null would be ambiguous. Every import and usage has to move together, including files I have not opened yet. The compile itself is the main check. A test should confirm the ad target still gets a non-null download listener.